The order detail bottom sheet, like the other bottom sheets, is written against unclear single-letter types and methods: its base class, the dialog cast, BottomSheetBehavior.H/L and M(). These are hard to read and tie the code to meaningless names. It should use the public Material bottom-sheet API and behave exactly as it does today.

Today OrderDetailDialog extends i.f.a.b.r.d. When MainActivityTab.E is set, it casts the dialog to i.f.a.b.r.c, looks up design_bottom_sheet, and calls BottomSheetBehavior.H(...).L(STATE_EXPANDED) to open the sheet fully. The close click listener calls M(). From how they are used, these probably correspond to BottomSheetDialogFragment, BottomSheetDialog, from, setState and dismiss. So I will move to those public names. That keeps the same expand-on-open and close-on-click behaviour while making the code readable. The sibling sheets are being converted the same way: TriggerSheetFragment, PriceSheetDialog and QuoteDetailSheet, plus FilterDialog's behavior calls. QuoteDetailFragment moves to ViewPagerBottomSheetDialogFragment instead.

I use fully qualified names here rather than adding imports, which keeps the edit local. The cast stays inside the existing try/catch, so a dialog of an unexpected type still just logs the exception and is not fatal. A test should check two things. First, the sheet opens expanded when the flag is set. Second, tapping the close control dismisses the fragment.